The player button widgets load their drawables through a helper imported under an unclear name, f_2, which makes the code hard to read and ties it to a name nobody recognises. The play/pause button, and the sibling player buttons, should refer to the standard AndroidX resources helper by its real name. Icons, backgrounds and accessibility text must behave exactly as they do now.

Right now PlayPauseButton sets its background to btn_player_play_selector in the constructor. In updateIcon it shows pauseIconRes (ic_radio_play) when MusicServiceUtils2 reports playing, paused or auto-play pending, and playIconRes otherwise, with a matching accessibility string. Every drawable goes through f_2.a(getResources(), id, null). The logic is fine. The only problem is that this import name tells a reader nothing, so I want it to point at androidx.core.content.res.ResourcesCompat. I keep the call shape a(resources, id, null) with the null theme unchanged rather than switching to getDrawable on the context. That keeps this to a rename, so drawable lookup and theming stay as they are. I still need to check that the class under that name accepts the same three arguments.

The same import and calls appear in PlayPauseQuickEasyButton, which subclasses this button and uses pauseIconRes and playIconRes. They also appear in RepeatingImageButton and RepeatButton, so those files need the same change or the build splits across two names. A test, or at least a build plus a manual check, should confirm the play and pause icons switch under each of the three player states and that the backgrounds and mode icons still load.